The "More" menu adapter keeps two public booleans named `isChecked` and `isEnabled`. The first tracks whether the vignette overlay is on and the second whether touch-to-shoot is on, but nothing in the names says so. Readers of the click listener and the tap-to-focus handler have to guess which toggle each flag stands for. Rename them to say what they track, with no change in behaviour.

At present, `MoreItemClickListener` flips `adapter.isChecked` when the vignette item is tapped, and it picks `home_vignette_selected` or `home_vignette` from that flag. For case 3, touch shooting, it flips `adapter.isEnabled` and picks `home_touch_selected` or `home_touch`. `TapToFocusHandler` reads `moreAdapter.isEnabled` to decide whether a tap in mode 1 calls `takePictures()` or runs focus metering. The names are generic and sound like view state, so it is easy to mix the two toggles up. I will rename them `vignetteEnabled` and `touchEnabled`, keeping them as plain public fields. Wrapping them in accessors is not worth it, since the Java listener and the Kotlin handler already use them as fields.

Every reader and writer has to move together. That means the adapter declaration and its doc comment, both cases in the listener, and the handler's condition. I should also search the rest of the project for other uses, because any I miss will fail to compile. The existing comment already warns that the vignette flag can drift from the view's actual visibility. The rename leaves that as it is. A test should check that toggling case 3 flips `touchEnabled`, swaps the icon, and changes what a tap does in mode 1.